Reading-day attribution at the day-start boundary has no test. Reading done shortly after midnight should count toward the previous reading day when the configured day-start hour is later than that time. Without a check, a regression here would misassign early-morning sessions to the wrong day.

The test already covers how usage records are filtered for control groups versus encourage groups. It does not check how a timestamp maps to a reading day when the day starts at an hour other than midnight. `repository.reading.getReadingDate` takes a millisecond timestamp and a day-start hour, so I want to pin its behaviour at the edge of that hour. I build a time of 02:30 today in the system default zone, because the date logic probably depends on the local zone.

With a start hour of 4, 02:30 falls before the day begins and should belong to yesterday. With a start hour of 2, the same instant falls after the start and belongs to today. Checking both hours against one timestamp shows that the hour is really used, not just a fixed rule. I put these checks before `repository.clearKey()` so cleanup still runs last. No production code changes.